When a news text names more than one known company, the JSON result from `Analysis.getCompany` should give each company its own `{"category": ...}` entry. Today only the first company shows a category, so readers of the JSON text lose the sentiment for every other company found.

In `FinderCompany` the category string is worked out once from the positive and negative trie hit counts. One `CategoryModel` is then built before the loop over abbreviations, and that same instance is put into `resultMap` for every company matched. The map holds correct values, but fastjson probably writes a repeated object as a `$ref` reference when it serialises. So in the JSON text the second company would point back to the first instead of carrying its own category. I could turn off reference detection wherever the result is serialised, but that means touching every caller. Building a fresh `CategoryModel` per company inside the loop fixes the data itself, and the category string is still computed once.

A single company or no company at all behaves as before. For the test, I register two companies with `updateCompany`. I use a title naming both in clearly negative terms and compare the whole `toJSONString()` of the result. That way the check covers the text and not only the map.